Saving a reader tab or one of its locations again under an id that already exists makes the insert throw, so the existing row is never updated. Re-saving an existing tab or location should overwrite the stored row instead of failing. Otherwise the reader state cannot be persisted through the same insert calls that created it.

The insert statements for ReaderTab and ReaderTabLocation in ReaderTabDao_Impl bind the id through nullif(?, 0). A zero id becomes NULL and gets a fresh key, which insertTab returns. A non-zero id is stored as given. Because the conflict clause is OR ABORT, reusing an existing id raises a constraint error. That breaks the usual pattern of loading a tab, changing ord, name, book, chapter or scrollRatio, and inserting it again. The Book and Chapter inserts in BookDao_Impl have the same problem, and those move to OR REPLACE as the DAO declares. So I am probably bringing the reader tab statements into line with the conflict strategy the DAO declares, rather than adding separate update queries.

Switching both statements to OR REPLACE keeps the nullif rule for new rows. The zero-id path is untouched. One edge case is that REPLACE deletes and re-inserts the row. Any foreign-key cascades from ReaderTabLocation.tabId, if declared, still need a look, even though the insert itself never checks that the tab exists. I also update the comment so it says a clash replaces the row. A test should insert a tab, re-insert it under the returned id with a new name, and assert that there is a single row with the new name. It should do the same for a location.